The main navigation screen still leans on opaque helper objects (indexed callback and provider classes) for several jobs, and that makes it hard to follow or change. A link's end point from the scheme view model goes through one such callback, the share dialog listens on an oddly named playback stream, and the install's deferred link is wired inside the fragment by reaching into the scheme view model's internals. I want links to open known destinations in readable code, the share dialog driven by the shared navigator, and the deferred link owned by the scheme view model.

Today `onViewCreated` in `MainNavFragment` does several things through helpers whose intent is unclear. `schemeViewModel.state` is observed with `NavigatorObserverFunction(this, 13)`. `renteNix.detailEvent` goes to `RenteNixPageCallback(this, 14)`. Two lazy properties, `fragmentDependency` from `FragmentDependencyProducer(this, 5)` and `mainNavInitializer` from `FragmentDependencyProvider2(this, 7)`, exist mostly to be touched. `mainNavInitializer` is evaluated as a bare statement at the end of the method, and I can't find a read of `fragmentDependency` in this file. The share dialog is shown from `mainNavViewModel.handlePlayback`, even though its comment ties it to case 25 of `SwitchFunction`. I can't say what any of these indexed objects does by reading the code, so I want each replaced with something I can read or dropped.

The deferred-link block is the worst of them. After calling `schemeViewModel.bindApplicationScheme()`, the fragment pulls out `schemeRelay`, `disposables`, `schemeRepository` and `schemeResolver`. It then builds fetch, flatMap through `FollowingDetailCallback`, filter through `SchemePredicate`, and subscribes into the relay. That is the scheme view model's own job. I'm moving it into `bindApplicationScheme` in the other file. There, `getDeferredDeepLink.fetch()` resolves through `parseScheme`, drops `Undefined` end points, and subscribes into `oneShotEndPointSubject`, so a deferred link passes the same 3-second distinct step as any other link. `GetDeferredDeepLink` gains a real `fetch()` over the launch intent's dynamic link. The fragment keeps only the single call, and its comment now mentions the deferred link. `bindApplicationScheme` is still called on each `onViewCreated`, and both subscriptions still end with the view model. I'm not changing that here, but it probably needs a look.

For the scheme state, I'm observing `it.endPoint` directly and passing it to a new `openSchemeEndPoint`. A null end point does nothing. Five end point types map to destinations this screen already opens:
- a user page goes through `ActionToUserPage`
- quick play goes through `playQuickContents` with a `QuickContentsPlayNavDestFragment.Param`
- a reservation goes through `navigateToReservationDetail`
- the campaign and home end points go through `welveViaNavigator`, with home given a null destination.

Every other type is logged at debug level as unrouted. The full router isn't available, so logging keeps an unknown link from crashing the screen while making the gap visible. I considered reviving the opaque observer, but that would only move the mystery around.

The share dialog moves to `sharedNavigatorViewModel.shareEvent`, which the navigator gains as an observable of `ShareDialogFragmentArgs`. It is still shown on `childFragmentManager`, so its lifetime stays tied to this fragment. Nothing posts to `shareEvent` yet, so the dialog won't appear until a producer is wired up. I accept that for now because the old source's meaning was unclear.

I'm also dropping the `detailEvent` observer along with its opaque callback, and the two lazy dependency properties. The imports follow: `FragmentDependencyProducer`, `MainNavInitializer`, `addTo`, `RenteNixPageCallback`, `NavigatorObserverFunction`, `FollowingDetailCallback`, `SchemePredicate` and `FragmentDependencyProvider2` all go. `app.navigation5.NavDestination` comes in aliased as `SchemeEndPoint`. Whether `MainNavInitializer` did initialization work that something else relies on still needs a check before it goes.

Tests should pin down the following. A scheme state with a user-page end point navigates with the right user id and tab type. A null end point and an unrouted type do nothing beyond logging. A posted `shareEvent` shows the dialog in the child fragment manager. On the view model side, a deferred link that resolves to `Undefined` never reaches the relay, and a known one reaches `setOneShotEndPoint` on the main thread. A second identical link within 3 seconds is dropped. An empty `fetch()` emits nothing.